The slots event registrations pick their dispatcher through an opaque `y0.c()` call from kotlinx.coroutines, so nobody reading the code can tell which thread the purchase callbacks run on. Both the purchase-items and purchase-result handlers should plainly state that they are delivered on the main thread. This matters because these callbacks probably touch UI.

Right now `SlotsEventsManager` registers `OnReceivePurchasesEvent` and `SlotPurchaseResultEvent` with `EventPipe.registerEvent`. The context is `SlotsActivity::class.java.name`, and the dispatcher comes from `y0.c()`. The name `y0` is unclear. The same call appears in other presenters, and there the matching replacements suggest `y0.c()` is the main dispatcher and `y0.b()` is IO. I plan to use `Dispatchers.Main` here. It reads clearly and keeps the intended behaviour: handlers that likely update the slots UI or show purchase flows should run on the main thread. I am not introducing a wrapper or helper. A direct `Dispatchers` reference is the standard API, and the same swap is being made across the codebase.

The registration context stays `SlotsActivity::class.java.name`, so `unregisterEvents` still removes both handlers together. The invocation of `onPurchaseRequested` with `purchases` does not change, and neither does the invocation of `onPurchase` with `success`. The only import change is dropping `y0` for `Dispatchers`. The other registrations in this file beyond these two still need a look for the same pattern. A test should check that posting either event calls the callback on the main looper with the right payload, and that unregistering by the activity name stops delivery.